In the nav bar, the language-change control and the rate card indicator respond to the wrong data. The language control shows up whenever a rate card URL exists, and the rate card state follows the option menu's enabled flag. Each one should follow its own data, so the bar shows the right controls for each screen.

In NavBarPresenter, the block that derives view state from the NavBarModel has two assignments crossed. `langChangeEnabled` is computed from `getRateCardUrl()` being non-null and non-blank. `rateCardPresent` is computed from `getOptionMenu()` and its `isEnabled()`. Those sources belong the other way round. The option menu's enabled state is what governs language switching. Whether a rate card is present should depend on there being a usable rate card URL. So a screen with a rate card but no option menu wrongly offers a language toggle, and the opposite case wrongly marks a rate card as present.

I'm swapping the sources rather than renaming the fields, because the fields are probably read elsewhere under their current meanings. Each keeps its null handling. A null model or null option menu gives false for `langChangeEnabled`, and a null, empty or whitespace-only URL gives false for `rateCardPresent`. The order of the other assignments and their locals stays as it is. A test should build models with only a rate card URL and with only an enabled option menu, and check that each sets exactly its own flag. It should also check a blank URL, a disabled menu and a null `data`.